The vCard export does not give the formatted name and phone numbers we expect. FN uses the contact's stored display name when there is one. A second home number is also written out as an extra home voice TEL. Exported cards should always build FN from title, first, middle and last name, and should carry only the single home voice number.

Right now the formatter writes N from the structured name parts. For FN it takes displayName and falls back to joining title, firstName, middleName and lastName with spaces only when displayName is null or blank. So FN can disagree with N, for example when the stored display name is a "file as" form or is stale. It also emits homePhone2 as a second TEL tagged HOME,VOICE right after homePhone, which repeats the home line in a way we don't want. I will always build FN from the joined name parts, so it follows N. I will also drop the homePhone2 TEL, leaving the business, mobile, pager and fax lines as they are.

I need to check how join treats null parts and whether appendProperty skips an empty FN when every name part is missing. displayName and homePhone2 may become unused in this class, so I should look at where they are read. A test should set a display name that differs from the name parts and check that FN equals the joined parts. It should also check that a contact with homePhone2 set produces exactly one HOME,VOICE TEL.